The nlview content outline page cannot get its built-in text: the string table in its static initializer is empty, so the six values it needs never come out. The outline page should start with all six filled in, because otherwise the diagram outline does not work.

Right now the static block of EcNlviewContentOutlinePage sizes its decoded array for six entries. It runs two passes over a data string, the first starting with a chunk length of '\u0002' and the second with '\n'. Both data literals are empty, so neither pass has any chunks to read. The six slots are probably left null, or the block fails when it reads the first character. Either way, every constant taken from that array is unusable.

I will keep the decoder exactly as it is and only fill both data literals with their chunked payloads. Sibling classes such as ShowSelectedCmd, DiagramProperties and CommandMessages get the same treatment, so this keeps them all consistent. Rewriting the block as plain literals would be more work than the change needs. The one edge case is the count: the two passes together must yield exactly six entries. Fewer leaves a null, and more overruns the array. A test should load the class, check that the static initializer completes and that none of the six values is null, and then open the outline page on a diagram.